Several client tests repeat the same anonymous polling code. It waits for the client to replace its video reader thread, or for a named internal window to show. The copies have drifted: some accept any new reader, while others also require it to be non-null and connected. Waiting should be done one way across the tests, so they are consistent and shorter.

In LiveVideoTest's tenSecondsWithoutDataReconnect, the wait for the replacement reader is an inline Callable passed to waitFor. It reads "VideoReader" from f.vc and returns it when it differs from first. That is why first has to be final. The same block is copied into ParametersTest and RefreshAndStopTest. SelectCameraTest's copy is stricter: it also requires r != null and r.connect. So the plain copies could return a reader that is not connected yet. I'm putting one nextVideoReader(previous) on ClientFixture that uses the stricter condition, and a showing(field, type) helper for the repeated isShowing waits. That is better than a per-test helper like PtzTest's unchecked waitShowing.

Here the test calls f.nextVideoReader(first). Then `first` no longer needs to be final, and the Callable import may become unused, which I still need to check. The timing assertion, at least 9500 ms after the stop, still runs after the wait. A slightly later return, while the reader finishes connecting, can only make the elapsed time longer, so the assertion is not weakened. The test should still show that second is a different reader than first and that it delivers a frame.